Three things are wrong in the base activity. The status bar is never set up, so screens don't get the transparent status bar they should. On Android 13 and newer, screens close at once because the write-storage permission is never granted there. The event-handler accessor also needs a clearer name.

Right now setupStatusBar is private and has an empty body, so no window gets a status bar colour and subclasses can't adjust it. I'll make it protected and delegate to ActivityUtils.setup, which draws system bar backgrounds and sets a transparent status bar. Keeping it as a method in BaseActivity lets particular screens override it with their own colour. The @TargetApi(21) annotation stays, since setStatusBarColor needs API 21.

In onRequestPermissionsResult, the PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE case finishes the activity whenever the result is empty or denied. From API 33 this permission is never granted, so the screen would always close even though it works without the permission. I'll skip the finish on SDK 33 and above and keep the old behaviour below it.

getEventHandler is renamed to getRtcEventManager. It still returns the worker thread's eventHandler(). Every subclass caller probably needs updating, so I'll search for them.

A test should check two things. On API 33+, a denied permission no longer finishes the activity. On lower APIs, a denied permission still does.